BeatSettingManager saves and loads the metronome settings (BPM, beats per bar, note value, flash, vibrate, human voice, beat sound type) through an in-house helper, util.SpStore, and reaches into its raw sharedPreferences field. The rest of the app is moving onto the blankj utilcode library, so this class should use that library's preference store as well. Users must notice nothing: settings saved before the change must still load, under the same store name, keys and defaults, and each setter must go on saving and notifying exactly as it does now.

Right now BeatSettingManager gets a store with SpStore.getInstance("beatSet"). Every access goes through its public sharedPreferences field. The constructor reads key_bpm (default 100), key_beats (4), key_notes (1), the three boolean flags (default false) and key_beat_sound_type (default YUAN_YIN's name). Each setter returns early in its guard, assigns the field, writes with edit().putX(...).apply() and, for most properties, notifies listeners. So SpStore is only a thin wrapper, and callers work on the raw SharedPreferences themselves.

I want to drop that dependency and use com.blankj.utilcode.util.SPUtils, the same library the app already moves toward elsewhere, for example ToastUtils.showShort in the training activity. SPUtils.getInstance("beatSet") opens a preferences file by name, so keeping the name "beatSet" and every key string as they are means values written earlier are read back unchanged. That is the property that matters most here. I keep the field name spUtils to keep the edit small, even though it now really holds an SPUtils.

The reads map directly onto getInt, getBoolean and getString with the same defaults. For the writes I use the overloaded put(key, value). As far as I know, the two-argument form applies asynchronously rather than committing, which matches the current apply() calls. I want to confirm that in the library version the project uses, so the setters do not start blocking on disk. I prefer put over a hand-built editor because the point is to stop handling SharedPreferences directly. Keeping a field that exposes the raw preferences would only carry the old pattern forward.

Some things stay as they are. The constructor still does not clamp stored values, as its comment says, so only the setters enforce the ranges. BeatSoundType.getByName can still return null for an unknown stored name, and beatSoundType is then null despite the field default. This migration does not touch that. The order inside each setter stays the same: assign, persist and, where the setter notifies, notify. SPUtils.getInstance likely depends on the utilcode Utils being initialised with the application. I need to check that this is set up early enough for the singleton's first use, both in the app and under Robolectric. Otherwise the first getInstance call on BeatSettingManager could fail.

Beyond this file, I need to search for any other users of util.SpStore. If nothing else depends on it, it may be removable. The module's build also needs the utilcode dependency. The new ABeatSetListener and the training-activity changes sit beside this work, but they do not affect how persistence behaves.

For tests, the Robolectric suite already covers clamping and notification, and settingsAreClampedAndOnlyRealChangesNotify should still pass unchanged. I would add a check that persistence goes through the "beatSet" store. After setBpm, setBeats and setNotes, and after toggling the flags and the sound type, reading SPUtils.getInstance("beatSet") directly with the same keys should return the new values. The apply is asynchronous, so the test may need to idle the looper first. A value that is rejected by a setter's guard should leave the stored value untouched.